The notification center tests each repeat the same five-step walk to reach the center: open the member dashboard on "Check-in", wait for the notification-center quick action to show, tap it, and take the started activity as a NotificationCenterActivity. The copies make the tests harder to read and must all be edited if that path changes. I want the walk to live in one place in this test class, with each test keeping its own setup and checks unchanged. Sibling job tests for sign-in and check-in are getting the same cleanup.

Right now memberOpensTheNewNotificationsAndATappedOneIsRead and notificationsSentBeforeTheFirstLoadAreListed build the center the same way. They call MemberDashboard.open(app, "Check-in") and find R.id.quick_action_notification_center. Then they call HostDevice.waitFor on its isShown, tap it with MemberDashboard.tap, and cast the result of MemberDashboard.next on the dashboard shadow's next started activity. Only what follows differs. The first test settles and reacts to notifications sent while the center is open. The second sends "n-0" before opening and waits for "Welcome to Downtown" in the list.

I'll pull the walk into a private openCenter() that returns the NotificationCenterActivity and declares throws Exception, the same as the tests. Each test still finds the RecyclerView by com.tortevo.mobile.analysis.R.id.list itself. I could have the helper return the list too, but the first test still needs the activity, and returning only the activity keeps the helper small. It also matches the openCheckIn and passwordStep helpers the other job tests are getting.

Order matters in the second test. community.send has to run before openCenter(), so the notification is there at the first load. That is the point of the test. The first test keeps its HostDevice.settle() after it takes the list. No other code changes. The helper's javadoc should say it opens the center from the dashboard's quick action. The tests stay as they are and should still pass, which shows the refactor changed nothing.